In the claim list screen, the navigation drawer's action bar toggle does not work properly. Tapping the app icon does not open or close the drawer, and the toggle's indicator is out of step with the drawer's state. Also, on rotation the claim list fragment is recreated and replaced needlessly. The drawer should respond to the action bar, and the fragment should survive configuration changes.

ClaimListActivity builds a drawerToggle in onCreate, probably an ActionBarDrawerToggle hooked to the DrawerLayout, and enables the home icon through getSupportActionBar(). Nothing passes menu selections to the toggle, so a tap on home never reaches it. syncState is also never called, so the indicator does not reflect whether the drawer is open after the activity's state is restored. The fix is the standard wiring. In onPostCreate, after super, I call drawerToggle.syncState(). In onOptionsItemSelected, I return true when drawerToggle.onOptionsItemSelected handles the item, and otherwise fall back to super. I need to check that drawerToggle is a field the activity can reach outside onCreate.

Separately, onCreate always replaces content_frame with a new ClaimFragment. After a configuration change the FragmentManager has already restored the old fragment, so replacing it throws away its state. I'll run that transaction only when savedInstanceState is null. To test: tapping home should open and close the drawer, the indicator should match the drawer after rotation, and only one ClaimFragment should remain in content_frame after recreation, keeping its state.